The source info dialog is hard to read and maintain. It refers to its types and builder calls through short, meaningless names like b_2, j_2, t, s, o and a. Its resources come from a separate set of holder classes instead of the app's generated R class. Several sibling screens and dialogs are being moved to the real AndroidX, Material and R names, and this dialog should match them. Its behaviour must stay the same: the title comes from the source, the URL is shown clickable (or "-" when empty), and there is a dismiss button.

Right now SourceInfoDialog.createDialog takes a j_2 activity and returns a b_2. It inflates ResourceLayouts.dialog_source_info and looks up ResourceIds.source_url. It builds the dialog through o6.b_2 with the calls t, s, o and a, and labels the button with ResourceStrings.dismiss. From the way it is used, b_2 is clearly an AlertDialog, j_2 a FragmentActivity, and o6.b_2 a MaterialAlertDialogBuilder. The non-null check message even reads "MaterialAlertDialogBuild… .create()". The opaque names are the only problem here. The logic itself is fine.

I'll swap in the real types: androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentActivity and com.google.android.material.dialog.MaterialAlertDialogBuilder. The chain becomes setView, setTitle, setPositiveButton and create. I'll drop the three resources.Resource* imports in favour of com.pritatra.newslibrary.R, using R.layout.dialog_source_info, R.id.source_url and R.string.dismiss. That matches what EditSourceDialog, ContactActivity and EditSourceActivity get in the same sweep, where they move to R and the named methods. Other approaches are possible, like keeping the holder classes as aliases or wrapping the builder. Both would leave two naming schemes in play, and the point is to have one.

The behaviour must not change. The URL still falls back to "-" when it is empty. The null check on the URL TextView stays, so a layout without source_url still produces a dialog. The click listener still captures the final linkUrl and calls openUrl, which goes through LinkOpener. The mapping of s to setTitle and o to setPositiveButton needs care, because a wrong guess would silently change the button's role. The cast to TextView and the Intrinsics checks stay as they are.

Callers of createDialog that hold b_2 or j_2 references will need their types updated, and that still needs a look across the project. The resource holder classes may become unused once every file is moved over. A test should build the dialog from a FragmentActivity and a Source and check three things: the title equals the source's title, the URL text shows the source URL or "-" when it is empty, and the positive button reads the dismiss string and closes the dialog.